When a reminder alarm goes off, the app switches the ringer to normal and sets the music volume for the alarm sound, and it should put both back afterwards. Today, if the sound cannot be prepared, the phone's silent mode and music volume are probably never restored. When the sound does play, the alarm's handling sits waiting until the sound ends, so the reminder is held up for the whole sound. The reminder should be handled without waiting. The user's ringer mode and volume should come back exactly as they were, both when the sound fails and when it finishes.

In TodoReceiver's sound block, onReceive records oldVolume and oldRingerMode, forces RINGER_MODE_NORMAL, and sets STREAM_MUSIC to FuncApp.mAlermVolume. It then starts the MediaPlayer and loops on mp.isPlaying() with Thread.sleep(500) until the sound stops. After the inner try/catch it calls mp.release() and restores the volume and ringer. That has two problems. First, the receiver blocks for the whole length of the sound, which is risky for a broadcast receiver, and whatever follows in onReceive is held up, probably including the notification. Second, when the sound cannot be prepared, mp is null. The catch only logs, so the unconditional mp.release() that follows probably throws a NullPointerException into the outer catch, which skips the restore. The user is then left with the ringer on normal and the alarm volume.

I plan to stop waiting. I will set an OnCompletionListener on the player before mp.start(). It releases the player and restores oldVolume and oldRingerMode when the sound ends, and onReceive returns right away. I am not keeping a polling loop on a background thread. The completion callback already tells me when the sound is done, and it needs no thread management inside a receiver. The code that saves "mAlermOldVolume" to preferences can stay after start().

For the failure path, the release and restore move into the catch. The release is guarded by a null check, because a player that failed to prepare is null, while one that failed later still needs releasing. The restore then runs on failure right away and, on success, only from the completion listener, so it never happens twice or too early. The comment above the ringer change needs to say this instead of promising a restore after playback. One case stays open: a sound that never completes, for example because the process is killed, would leave the ringer changed. I accept that for now.

The test in ReminderTest should save an Osirase and fire TodoReceiver with its KEY and DAY extras, starting from silent mode and a music volume of 3. With no media info, the sound cannot be prepared, and both values must be back at once. Then I give the player a 20000 ms sound through ShadowMediaPlayer's media info provider. The notification must be up and the ringer still normal while it plays. After idling the main looper past the end of the sound, silent mode and volume 3 must be back.